In the coupon pager, the favourite button does not follow the page being viewed. When a page's POI finishes loading, or when the user swipes to another page, the button should reflect that POI's favourite state. It should stay hidden until the current page's POI is available.

When the page changes, the pager looks up the PoiFragment at the new position and refreshes the share button from frg.poi. Nothing refreshes favoriteButton, so it keeps whatever state it had before. There are two triggers to cover. One is the page becoming current, and the other is the current page's POI arriving later. If I only refreshed on page change, a page whose POI is not loaded yet would show a stale state and never update.

I'll add a showFavorite(PoiFragment) method on the pager. It returns early unless the button exists and the given page is currentPageFragment(), so POIs loading on off-screen pages cannot overwrite the button. It hides the button while page.poi is null. Otherwise it sets the same text the button's own click uses, " . " for a favourite and " , " for not. I'll call it from the page-change path. BasePoiFragment also needs to call it once its poi is set, when its parent is a CouponPagerFragment. A test should check that the button is hidden before load, shows the correct text after load, and is unchanged when a non-current page loads.